In the modify-login-password screen, the flags that track whether the new-password field and the confirm-password field are masked have numbered names (`isHidden2`, `isHidden3`). A reader has to work out which one belongs to which eye icon. I want them named after the field they control so the two toggle handlers read clearly. Behaviour must stay exactly the same: each field still starts hidden and toggles on its own.

Right now `ModifyLoginPwdActivity` keeps three booleans, `isHidden`, `isHidden2` and `isHidden3`, all starting at true. The click listener on `ivNewPwd` reads and flips `isHidden2`. While it is true, the listener shows the open-eye icon and switches `edtNewPwd` to `HideReturnsTransformationMethod`. Otherwise it goes back to the closed eye and `PasswordTransformationMethod`. The `ivPwdAgain` listener does the same thing for `edtPwdAgain` using `isHidden3`. The doc comment above the flags already says each field has its own flag, but the numbers don't say which field that is. That is the whole problem: it is about readability, not behaviour.

I'll rename `isHidden2` to `isNewPwdHidden` and `isHidden3` to `isPwdAgainHidden`, matching the `edtNewPwd`/`edtPwdAgain` view names. I'm leaving `isHidden` alone for now. Its listener isn't part of this change, so I'd want to check which field it serves before renaming it too. The initial values, toggle logic and cursor handling stay untouched. Because these are private properties, every use is inside this class. The compiler will flag any reference I miss, so there's nothing to update elsewhere. A quick manual check should confirm that tapping each eye still unmasks only its own field and that the other fields keep their state. The same tidy-up of numbered locals is worth doing in the sort and loss-report activities.